The one-tap phone verifier keeps its callback after answering. A later token, from a retry or a later check, runs an old check's callback again, so one verification can fire twice or land on the wrong screen. Each check's callback should run exactly once, for that check only.

Today setCallback stores the callback in a field and asks PhoneAuth.getToken for a token, invoking whatever is in that field when the answer comes. verify asks again and, on a non-empty token, invokes the same field. Nothing ever clears it. So once a check has been answered, any later verify that gets a non-empty token, or any later token delivery, runs that stale callback again, and a withdrawal or home flow gets a second result it never asked for. I read the field and clear it in one step when a token arrives, with a small private take(), and use it in both places. Wrapping each getToken call in its own local closure is an alternative, but verify is meant to serve whichever callback is currently pending, so a shared consume-once field fits better.

There are edge cases. When verify gets a non-empty token but nothing is pending, nothing runs. onFail still fires only on an empty token. The getToken started by setCallback also consumes the callback even when its token is empty, and I should check whether callers then rely on verify reaching it. If setCallback is called twice before an answer, the newest callback wins. A test should pin down three things. A callback runs once per token. A second verify after an answer does nothing. A newly set callback receives only its own result.